The code in the table-of-contents page that fills in, animates and hides the S Pen section preview uses member names that don't match the preview class. The preview class tracks hover state as `isHovering` and its listener as `hoverListener`, and it reports hover exit through `onSPenHoverExit`. The page still uses older names for these and for the preview's views and row data. The settings shortcut also calls the TOC view's edit-mode method by an outdated name. The page should use the current names everywhere so that it builds again. Preview content, animations, hover dismissal and the settings-while-editing behaviour must stay exactly as they are.

Today the page treats the preview as having fields such as `imageView`, `titleView`, `itemsContainer`, `contentHeader`, `overlayView`, two cover-stories overlays, a `hovered` flag and an `sPenHoverListener`. Its row type is `RowItem`, with `prefix` and `timeSeconds`. The preview class itself already stores `hoverListener` and `isHovering`, and it now calls `onSPenHoverExit` on that listener. So at least the hover parts of the page no longer line up with the preview, and the build probably fails there. The other view and row names probably drifted the same way. I need to check each one against the preview class before I trust a mapping.

One option is to add aliases or getters on the preview that keep the old names. I don't want to do that. It would leave two vocabularies for the same views and hide the drift instead of fixing it. Renaming the accesses on the page to the preview's own members is mechanical, and it keeps one name per view. The same goes for the TOC view: `stopEditing` becomes `exitEditing`, which is the name the editing API should expose. I still need to confirm that method exists with the same meaning, ending edit mode without side effects before the delayed 350 ms settings task runs.

The mapping is as follows. The background image, which gets either the tile gradient or the cover item's image, is `bkgdImage`. The title is `sectionTitle`. The row container is `itemListLayout`. The plain bottom gradient is `gradientBottom`. The cover-stories pair is `gradientTop` and `gradientBottomProvenance`. Rows become `ItemSummary`, with `title`, `author` and `dateCreated`. One spot needs care. The page used to fade a `contentHeader` in and out, and it will now fade `sectionTitle`. If the old header held more than the title, that view would stop animating. I'll check the preview's layout to confirm the title is the only thing in that header region.

Everything else should stay exactly the same. A preview still stops building rows once it has three. The author line still appears only when the author is non-null and non-empty, and is hidden otherwise. Row times are still multiplied by 1000 before they go to the formatter. The one-second delayed hide still fires only if the preview exists and isn't being hovered, and it now reads `isHovering`. On hide, the listener is still detached only if it is still this page. That keeps exits from a dying preview from calling `hideSectionPreview` again.

Beyond this file, the page implements the listener interface, so its callback probably has to be renamed to `onSPenHoverExit` to match what the preview now calls. That interface and any other implementers need a look too. The preview's row class and field renames live in its own file and have to land together with this change.

For tests, a build is the first check. After that, a test should confirm that a preview for a section with more than three items shows exactly three rows. It should confirm that a row with an empty author hides the prefix view. It should confirm that a timestamp in seconds reaches the formatter as milliseconds. It should confirm that hover exit from the preview hides it through the page's listener. Finally, it should confirm that tapping settings while editing ends edit mode and does not open settings directly.